The expression parser's tests do not cover two cases. A literal boolean can be the condition of IF, so IF(false,5,6) should give 6. An unmatched closing bracket, as in "1+2]", should be refused with a ParseException. If it is not, it must not leave the parser reading forever, because that would hang whatever evaluates user formulas.

The existing Parse2RPNTest checks that IF takes the branch its test chooses, but only with comparison conditions like 2>1 and 1>2. It also checks that blank input and a lone "&" are rejected with a ParseException. Nothing checks a bare boolean literal as the condition. Nothing covers a stray closing bracket either, and that is where a tokenizer or bracket-matching loop could fail to advance and spin. I am adding the literal case, IF(false,5,6) giving "6", next to the other condition assertions, through the same assertNumber helper.

For the bracket case, asserting the ParseException alone is not enough. If Parse2RPN never returns, the whole test run stalls instead of failing. So I wrap the assertThrows in assertTimeoutPreemptively with a ten-second Duration. A hang then becomes a clear failure, which needs a static import for assertTimeoutPreemptively and an import of java.time.Duration. I use the preemptive variant because the plain one only measures time after the call returns. I am changing no parser code here. Whether "1+2]" is already rejected cleanly still needs a run to confirm, and a failure here would point to the parser's handling of unmatched brackets.